When adding, deleting or loading cloud share accounts fails, the error goes to a global static handler, and the share-accounts screen itself never hears about it. Failures should reach the screen so it can respond in its own context.

Today each onFailure callback in ShareAccountsPresenter, for addCloudShareAccount, delCloudShareAccount and cloudShareAccounts, passes respCode to the static com.renrorex.router.app.util.ErrorHandle.handleErrorCode. The presenter already holds a view reference, but that path bypasses it, so the screen cannot tailor the feedback or clean up its own state. The portal-auth presenter is being moved to view.ErrorHandle in the same way. I'll route all three failures through view.ErrorHandle(respCode) so both presenters report errors the same way. The view contract probably already declares ErrorHandle, since the portal-auth view calls it, but the share-accounts contract and view still need a look.

In the list-loading failure, view.refeshAccounts(null) must still run after the error call so the header and empty state refresh. I'll keep that order. A test should check that each failing request calls view.ErrorHandle with the exact code and that a failed load still ends with refeshAccounts(null).